The void miner controller only exposes its weighted output table inside its private mining routine. Tests and other callers, such as a display of what the miner can produce, have no way to see which outputs and weights it will draw from for its tier and the lens below it. Also, if the block at the lens position is not a laser lens, the cast fails and mining crashes. It should fall back to the plain table. The outputs should be readable from outside.

Right now mine() does everything in one place. It looks up the VoidMinerTable for the world, view and tier, and reads the block state at getLaserLensPosition(). It casts that block straight to IBLaserLens to get a target identifier, reads the accuracy modifier, picks either the targeted list or the plain list, and then drops a weighted pick as an ItemEntity above the controller. Nothing outside the class can ask what the list would be. The unchecked cast throws a ClassCastException whenever the lens slot holds some other block.

I'll split this. The choice of list moves into a public getOutputs() that returns List<WeightedStackBase>, and mine() becomes the part that takes the total weight, bails out when it's zero or less, and drops one weighted pick. Making mine() itself public would not help, because callers want the table, not a side effect plus randomness. In getOutputs() I'll guard the cast with instanceof and treat a non-lens block like a lens with no target. That returns table.getList(). I'll only read the accuracy modifier when there is a target, since it only matters for getTargetedList. The zero-weight early return stays in mine(), so an empty table still mines nothing.

Tests should check that getOutputs() with a plain lens matches the tier's plain list. With a targeting lens, the preferred outputs should be favoured, and more so with accuracy modifiers. A non-lens block in the lens slot should give the plain list rather than throw. The new VoidMinerTest builds miners with different lens blocks, so it's a natural place for these checks.